The 3DS identify checkout view model in the payments module does not build cleanly. It takes its progress enum from the app-core constants instead of the payments module's own constants, as the redirect and challenge view models now do. Its RxJava calls use unclear single-letter names instead of the real library methods, and it treats the 3DS2 details as non-null. I want it to compile against the payments constants and the standard RxJava API while keeping its progress, success and error behaviour. The payments screens should not depend on app-core for this enum.

IdentifyCheckoutViewModel exposes progressState, onSuccessResult and onErrorResult as LiveData. init() sets progress to NOT_STARTED. sendFingerPrintToServer sets RUNNING, builds an observer that sets COMPLETED and then posts either the Pair of Order and OrderInfo or the McDException, registers that observer with the CompositeDisposable, and subscribes it to the resend call from CheckoutThreeDSResponseHandler. onCleared empties the disposables. Every progress value uses AppCoreConstants.ThreeDSProgress. The Rx calls go through methods with unclear names: disposables.a() and b(), Schedulers.b(), AndroidSchedulers.a(), and a chain of b(...).a(...).a(...) on the result.

The enum needs to come from somewhere else. ThreeDSProgress is being moved to PaymentConstants in the payments core package, and the redirect and challenge view models and the challenge fragment are switching to it. If this view model keeps the app-core type, the fragments that observe progress from both kinds of view model would be working with two different enum types, and the payments module would still depend on app-core for one enum. I'll import PaymentConstants and point the LiveData type and all four places that set progress at PaymentConstants.ThreeDSProgress. The values and their order stay the same: NOT_STARTED in init, RUNNING before the request is built, and COMPLETED before the result is posted on both paths.

For the Rx calls I'll use the names the other two view models now use. disposables.b becomes add, disposables.a becomes clear, and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callbackEvent). I'm inferring from those siblings that b on the result means subscribeOn and that Schedulers.b is io. I won't add a local wrapper around the odd names. Using the library API directly matches the sibling view models and leaves nothing unclear to maintain. Threading matters here because the observer calls setValue, which has to run on the main thread, and observeOn(mainThread) guarantees that.

ActionComponentData.getDetails() now has to be treated as nullable, so getSecureComponentFromAction asserts it with !! before calling optString, the same way ChallengeCheckoutViewModel does. This has an edge case. optString still returns an empty string for a missing "threeds2.fingerprint" key, but if the details object itself is null, building the request now throws. Because RUNNING is set before the request is built, a throw there leaves progress at RUNNING, as the existing comment says. data!! already behaves the same way for a null argument. I'm keeping the scope of this change to compilation and API alignment.

Elsewhere, the challenge fragment is moving to getter-style access and property setters on ChallengeDetail. Other callers of AppCoreConstants.ThreeDSProgress across the project still need a look, since any that remain would no longer match these view models' types.

A test should check the order in which an observer on progressState sees values: NOT_STARTED after init, RUNNING when the call starts, and COMPLETED before onSuccessResult or onErrorResult fires. It should use trampoline schedulers and a stubbed response handler. It should also check that the fingerprint and paymentData are copied into the IdentifyParam inside AdyenParam, that a missing fingerprint key becomes an empty string, and that onCleared clears the subscription so a late response is not delivered.